Several core classes this profile panel depends on have opaque, code-like names that say nothing about their role. One is the registry that turns a relation nid into display text. One is the helper that formats nids as unsigned strings. One holds the identity-class nid constants. The same names are spread across the wallet, payment and relation code, which makes that code hard to read, review and search. I want these classes to have descriptive names that match what they do, everywhere they are used. Behaviour must not change at all.

Right now this panel imports three classes whose names tell a reader nothing. It calls `getTextStatic` on the first to get the label for each name relation it lists in row4. It reads `NID_ID_INDIV`, `NID_ID_ANNODE`, `NID_ID_CORP`, `NID_ID_APP`, `NID_ID_MINER` and `NID_ID_ORACLE` from the third to map the chosen identity string to an identity class. It calls `getUnsignedString` on the second to store the avatar nid in the account JSON under `avatar_in_a2alocalonly`. The methods and constants are well named; only their owners are not. So every call site reads like noise. The same holds in `Relon`, `PaymentTableModel` and the registry itself, which also refers to an unclearly named neuron class and file-store type.

Java has no type aliases. Thin wrapper classes with readable names that delegate to the old ones would leave two names for one thing and double the surface to maintain. A real rename is the cleaner fix. The registry becomes `NeuronRegistry`, the nid formatter becomes `NidUtils`, the constants holder becomes `AnneConstants`, the neuron class becomes `Neuron`, and the relation type used in the payment model becomes `Relon`. Member names stay as they are. In this file that means only the imports and the class qualifiers change: `getTextStatic`, the `NID_ID_*` constants and `getUnsignedString` keep their names and signatures. `C_s15196824` shows up in imports elsewhere and I'm leaving it out of this pass. I'll probably come back to it separately.

The risk is purely mechanical. Any file that still imports an old name stops compiling, so every reference across the project has to move together. That includes static imports, fully qualified uses and reflection or string-based lookups, which still need a check. The panel keeps its existing quirks. The name-relation loop still appends `RelonWithDelete` entries to row4 without clearing the earlier ones. Identity classes are still picked by a mix of `if`/`else if` and plain `if` checks. Renaming does not touch either of these, and I won't fold unrelated fixes into a pure rename.

To check it, the whole project must compile with no reference left to the old identifiers. A focused test should confirm that each identity string, from "individual" through "oracle", still resolves to the same constant value as before. It should also confirm that an unknown string still leaves `identity_class` null. A second check should confirm that the avatar property still holds the same unsigned string for a given nid. Relation labels should still come back from the registry lookup unchanged.